The status switch in GlobalLoadingStatusView matches on bare integers 1 to 4 for loading, loaded, failed and empty. These numbers have to stay in sync with the loading manager by hand, which makes them easy to break. The switch should use the manager's named status constants so the two stay aligned.

Today the switch on status in GlobalLoadingStatusView compares against the literals 1, 2, 3 and 4, and comments explain each one. Case 1 shows the loading string. Case 2 hides the view. Case 3 sets the failure icon and text and makes the view its own click listener for retry. Case 4 shows the empty icon and text. Nothing ties these numbers to whatever the caller passes, so renumbering on the manager side would quietly send statuses to the wrong branch.

I'll switch on LoadingViewManager.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. Java requires case labels to be compile-time constants, so I need to check that these are static final ints, and probably that their values are still 1 to 4. The body of each branch stays the same. A test should check that every manager status gives the same icon, text, visibility and retry listener as before.